The WebView error handler decides whether to show the offline notice by comparing the error code against bare negative numbers such as -1, -2 and -16. Nothing in the code says which WebView errors these are, so the code is hard to read and easy to get wrong when edited. The handler and its test should name the errors they mean. Which codes get the notice must stay the same.

Right now onReceivedError loads the red "Unable to load information" page in three cases: when errorCode is -2, when it is -1, and when it is below -2 and above -16. Any code of -16 or lower, and any non-negative code, leaves the WebView's own error page in place. The comment above the branches lists the same bare numbers. The behaviour is correct. The trouble is that the numbers only make sense if you already remember WebViewClient's error table. I'll use ERROR_HOST_LOOKUP, ERROR_UNKNOWN and ERROR_UNSAFE_RESOURCE in their place, which the class can refer to directly since it subclasses WebViewClient. I'll keep the strict inequalities exactly as they are, so the range stays exclusive at both ends. This is a readability change only: the three branches and their HTML stay as they are, and I won't merge them here.

I'll reword the comment in the same terms so it matches the code. The test gets the same treatment. It should pass WebViewClient.ERROR_UNSAFE_RESOURCE and check that nothing was loaded. It should then pass WebViewClient.ERROR_HOST_LOOKUP and check that the loaded data contains the offline notice. Those two checks pin the range boundary and one of the branches to their names rather than to magic numbers.